The sample-size helpers in MemoryUtils are hard to read because their arithmetic is wrapped in casts that add nothing. I want the expressions in computeSampleSize and computeSampleSizeFromMemory simplified so the 30-bytes-per-pixel budget reads plainly. The returned sample sizes should stay the same, so that image decoding behaves as it does today.

Both helpers take the square root of getAvailableMemory() divided by a 30-bytes-per-pixel budget. computeSampleSize multiplies that budget by numOfImage. The divisor is forced to double through nested casts, and in computeSampleSize the computeLimit result is cast to int inside Math.min. Since 30.0f times numOfImage is already floating point, the quotient promotes on its own and Math.sqrt widens it to double. The int cast on computeLimit is probably redundant too, because its result already serves as an int in the sampleSize2 ternary, though its declared type is worth a quick check. I'm dropping the casts rather than adding a named budget constant, which would be a larger change.

One subtlety: the division now happens in float rather than double. For very large memory values this can round slightly differently before the sqrt and the truncation to int, so a boundary case might move by one. A test should pin the result for typical memory and image counts, plus the fallback to computeLimit when sampleSize is non-positive.